The ads tests check only one local banner's action for sure: the one that opens the viewer settings screen. The web page and store banners are never clicked on a connected device, so a wrong link there would go unnoticed. The check in the network-fallback test is also unreliable. It clicks whichever banner happens to be showing, so what it covers changes from run to run, and it can fail when a link banner comes up with no connection. I want each built-in banner's action checked deliberately, so the fallback test stays stable.

Right now AdsTest keeps BANNERS as a map from each local banner's description to what its action should open. The target is an activity class name for the settings banner and a URL or market link for the others. The banner-rotation test uses only the keys to confirm that rotation visits every description. It then clicks "Escucha mas cantos en la web" with no network and expects the "Se necesita conexión a internet" toast. Finally it shows the settings banner, clicks it, and checks that ConfigurationsViewActivity started. The two link banners that are never clicked with a connection, the asset list's page one and the downloaded list's "Prueba nuestra otra app", are never clicked with a connection. So their map values are never checked.

The network-fallback test is the only place those values are used, and it uses them by chance. After the network ad fails with no fill, it reads whatever description is on the local banner. It drains the started-activity queue with a loop, clicks, and compares the result against the map. Coverage therefore depends on which banner the rotation lands on. If a link banner comes up while the device has no connection, the click probably just raises the toast, no activity starts, and dereferencing the null intent breaks the test. That is the flakiness I want gone.

My plan is to move the action checks into the rotation test, one banner at a time, through a small private helper. The helper first sets Steps.network(-1) and uses the existing show loop to bring up the wanted description. Then it switches to the requested network type, clicks bttMickeCastBanner, and returns the next started activity. I show the banner with no connection because AdsProvider.getInstance probably tries the network ad or server dialog path when connected, and then the local banner might not rotate predictably. The settings banner gets -1, since opening an internal screen should not need a connection. The page and store banners get ConnectivityManager.TYPE_MOBILE, and I compare getDataString() against their expected links. That is why the ConnectivityManager import is needed.

Once the expected targets live in those assertions, the map is no longer needed. BANNERS becomes a plain Set of the four descriptions, with containsKey becoming contains and keySet() becoming the set itself, and the HashMap and Map imports go away. The fallback test then only asserts that the shown description is one of the known ones. That is what it really cares about: the local banner took over from the failed network ad. The queue-draining loop disappears with it.

There is one edge case to watch. getNextStartedActivity pops from a queue, so the helper is only correct if nothing else has been started earlier in that test. In the rotation test the earlier click only raised a toast, and each helper call consumes its own intent before the next one runs, so the order holds. The downloaded list's "Escucha mas cantos en la web" keeps its no-network toast check. Its online URL stays unasserted, which matches the narrower doc comment on BANNERS.

I am also raising the loop bound in Steps.await from 200 to 400 iterations, so the limit goes from about ten to about twenty seconds, and updating its comment to match. The icon wait in this test depends on it, and the extra rotation steps make the test longer, so the added headroom should keep a slow machine from timing out. The tests should pin down three things: the settings banner opens ConfigurationsViewActivity without a network, and the page and store banners open exactly their expected URI strings when mobile data is on.